Searching the lists on the main screen and the favourites screen hands the list a cursor whose database has already been closed, so rows may fail to load or the app may error as soon as the list reads them. Cursors are also never released when a screen goes away, and one state lookup leaves its cursor open. Every list's cursor should stay readable for as long as it is shown, and all cursors should be closed once the screen that owns them is closed.

Right now `searchFavoritos` in `FavoritoQuery` opens `mq` or `pq`, runs `searchMolestia` or `searchPlanta`, and closes that query object before returning the cursor. The caller gets a cursor over a closed database, which works only until the cursor needs to fetch rows. `getState` has a similar leak from the other side: it never closes its cursor, and when `getInt` throws, the empty catch swallows it and the cursor stays open.

I could copy the rows into an in-memory cursor before closing, but the adapters are `CursorAdapter`s that expect a live `SQLiteCursor`, and copying on every keystroke of a search wastes work. It is simpler to leave `mq`/`pq` open after the search and have `FavoritoQuery.close` close them along with `db`, so the owner's normal close releases everything. In `getState` I start the cursor at null and close it in a finally, so a missing row or an unmatched table name still returns 0 without leaking. The main screen probably has the same pattern, and its activity must drop and close its adapters' cursors when it is destroyed. That still needs a look in the screen code.

For tests, a shared helper should take a list's adapter cursor and assert that its database is open. I'll call it after each search in the favourites tests. In the main-screen test I keep the `ActivityController`, grab both lists' cursors, drive pause, stop and destroy, and assert both cursors are closed.